The binding class for the banner video layout exposes its seven views under single-letter fields (b through h) and looks them up by single-letter ids. The banner video view code reaches for the player and progress bar by descriptive names like videoPlayerView and progressBar, so the binding and its callers do not line up. Nobody can tell from a name which field holds which view. The binding should expose each view under a name that matches its id in the layout, so callers can find the right view and read the code.

Right now the constructor stores the seven looked-up views into fields named b, c, d, e, f, g and h. bind resolves them through R.id.c, e, f, j, l, m and r, in that order, and breaks out to the missing-id path at the first null. Nothing ties a field name to its id: the cover image goes into b but comes from R.id.c, and so on down the list. The banner view code uses binding.videoPlayerView and binding.progressBar, and the sibling progress-view binding is getting the same treatment. So the names here have to be the descriptive ones or the callers won't resolve.

My approach is to name each field after the layout id it is bound to, and point each lookup at that real id: cover_image, play_icon, bottom_layout, thumbnail_image, progress_bar, control_layout and video_player_view. The fields become coverImage, playIcon, bottomLayout, thumbnailImage, progressBar, controlLayout and videoPlayerView. Another option is to keep the letters and add descriptive getters, but that only puts a second name beside a meaningless one. Renaming the public fields to match the ids keeps the usual binding convention: field name equals camel-cased id.

One trap is the constructor's parameter names. The parameter called controlLayout receives the view found under bottom_layout, and bottomLayout receives the one from control_layout. I map by id, not by parameter name, so the bottomLayout field gets the controlLayout parameter and the other way round. Copying names across blindly would silently swap the two LinearLayouts. Renaming the parameters would make this clearer, but I'm leaving them alone. The lookup order does not change, so when several views are missing the exception still names the first one in the same sequence. I should check that all seven ids really exist in the layout under these names, and that no other code still refers to the letter fields.

A test should inflate the layout and check that each field is non-null and carries the id it is named for. The two LinearLayouts need particular care, since they are the easy pair to cross. It should also remove one id from a test layout and check that bind fails, reporting that id by name.